The guide screen's privacy and agreement text is built from a span class and a click-listener interface that duplicate types used elsewhere. The same "tap a link in text, return whether it was handled" idea exists under several names, so spans and hot-word or result actions cannot share one callback. The guide screen should use the shared callback and a span type whose name says it is for privacy and agreement links. Every link must still open the same page for the same region. The value-added services link must still open its dialog, and the overseas link must still scroll to the bottom.

Today HiSearchGuideActivity builds its agreement and privacy paragraphs with ClickSpan. Each span is created with a context, an integer code and the region, wrapped in a SpanItem and appended through SpanBuilder. Most spans have no listener of their own. Two do. The value-added services span calls setClickListener with valueAddServicesListener, which is a SpanClickListener whose onSpanClick starts ValueAddServicesDialog with the current flags as extras. The overseas link span, code 20, gets an anonymous SpanClickListener that calls scrollView.fullScroll(ScrollView.FOCUS_DOWN) and returns false.

The need comes from the rest of the project. Elsewhere, for example in ClickReporter.report, which passes a callback to HotWordUtil.startAction, a ClickCallback type already carries "view was clicked, say whether it was handled". Keeping a separate SpanClickListener with the same shape means two interfaces for one idea. Anything that wants to hand the same handler to a span and to an action has to adapt between them. I want the span to take ClickCallback directly. I am also naming the span PrivacyClickSpan, because every use here is a privacy, agreement or recommendation link tied to a region, and a bare "ClickSpan" reads as generic. Its setter becomes setListener, and the callback method becomes onClick.

I could keep the old names and only make SpanClickListener extend ClickCallback. That leaves both names alive, and both would need updating whenever the contract changes. A clean rename at every call site is simpler. In this file that is the two imports, every span construction, the two setListener calls, the anonymous scroll handler, and the type of the public valueAddServicesListener field. The integer codes (18, 0, 16, 3, 20, 17) and the region argument stay exactly as they are, because they probably select which page each link opens.

Some edge cases need a check. Renaming the method to onClick(View) while the return type stays boolean puts it next to View.OnClickListener.onClick(View), which returns void. The activity implements something, and if that includes View.OnClickListener, an unqualified onClick call inside one of these anonymous callbacks would now resolve to the inner method. I'll confirm neither body makes such a call; as written they do not. The scroll handler still returns false, and I'm keeping that. What false means to the span (let default handling continue, or not) needs a look in PrivacyClickSpan so behaviour doesn't shift. scrollView is read at click time, and setupRegionViews assigns it before the span is built, so nothing changes there.

Because valueAddServicesListener is public, anything outside this activity that references it as a SpanClickListener or calls onSpanClick must move too. I'll search the project for SpanClickListener, onSpanClick, setClickListener and ClickSpan and update every remaining user. Once nothing uses the old span and interface, they can go. Other listeners are being aligned the same way; MedalTopicCardView's handler is moving to onClickEvent. So a project-wide compile is the real check.

A test should build the guide text for each region and assert three things. Every link span is the new type and carries the same code as before. Tapping the value-added services link starts ValueAddServicesDialog with the experience, personalized recommendation and related extras that onActivityResult reads back under REQUEST_CODE_VALUE_ADD_SERVICES. Tapping the overseas link scrolls the scroll view down. A second check confirms the callback's return value is still honoured the same way by the span.